The data-binding implementation for the answer dialog, and several other dialog bindings, refer to view ids through a `R$id` class that the app's resource class does not provide under that name. The module therefore probably fails to compile. These bindings should resolve their view ids correctly so the app builds and the dialogs bind their views.

Today `DialogAnswerLayoutBindingImpl` imports `com.tellatec.livenew.R$id` and fills `sViewsWithIds` with `R$id.recyclerview` in slot 1 and `R$id.btSubmitAnswer` in slot 2, leaving slot 0 for the root. In Java source, `R$id` is read as an ordinary top-level class name. The generated resource class exposes ids as the nested class `R.id`, so the `R$id` import probably fails to resolve. Why the code uses this form is unclear. I will import `com.tellatec.livenew.R` and write `R.id.recyclerview` and `R.id.btSubmitAnswer`. I could instead import `R.id` and use bare `id.x`, but a short name like `id` can shadow or clash with other names, and `R.id.x` is the usual form.

The slot numbers must stay exactly as they are. The same fix applies to the exit-room, in-unison, magic-coin and sw600dp magic-coin bindings. I still need to search the project for any remaining `R$` references.

To test this, the module should compile. Inflating the answer dialog should then bind `recyclerview` and `btSubmitAnswer` to the correct non-null views.